When the app runs on Android 12 (API 31) or newer, the download service fails while building its notification, because the tap-to-open PendingIntent it creates does not declare whether it is mutable. Downloads should work on current Android versions, with the notification still opening the main screen when tapped.

ImageDownloadService builds a notification whose content intent is a PendingIntent.getActivity pointing at MainActivity. It uses the task id as the request code so each task gets its own pending intent, and it passes only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Creating one with neither is rejected, so on S and above the service probably throws before the notification is ever shown. Nothing fills in or edits this intent after it is created; it only launches MainActivity. FLAG_IMMUTABLE therefore fits better than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT, so the per-task request code and the refresh behavior stay as they are. I also extend the comment to say why the new flag is there.

FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk, and whether any other PendingIntent in the app needs the same fix. A Robolectric test should run the service on SDK 31 or higher. It should check that a notification is posted and that its content intent, when fired, starts MainActivity.